The bind methods in the pension policies adapter name their parameter "contracts", though each receives a single PensionListItem. The header row's doc comment also cites item.isChecked, which does not match the isSelected() the code actually calls. Both mislead readers and should be corrected without changing behaviour.

BaseContractViewHolder.bind takes one PensionListItem but calls it "contracts". ShowPassiveContractCheckBoxViewHolder overrides bind with the same name and reads contracts.isSelected() to pick between green_tick_icon and icon_tick_empty. The plural name suggests a collection, yet it is one list item. The Javadoc above the header holder says the icon follows item.isChecked, which is no method the code uses. It also already says "item", so renaming the parameter to item lines the code up with the comment's wording.

This is a rename plus a comment fix only. The base bind keeps its empty body, and the override still calls super.bind and chooses the same drawables. Other subclasses probably override bind too and may still use the old name. Java does not require override parameter names to match, so they can be tidied separately. No test should change behaviour. A check that the tick icon tracks isSelected on rebind should still pass.